Tapping entries in the navigation drawer of the main screen does nothing useful, so users cannot reach About, Favorites, Recent, the sleep timer, night mode, privacy options, rating or the "more apps" list from the drawer. Each entry should do its job. Screen entries open their screen, and tapping the one already shown only closes the drawer. Favorites should skip the ad when there are no saved favorites or when ad-free is both enabled and verified. Night mode should flip the theme and reload without a visible transition. The drawer should close where that makes sense.

MainActivity implements NavigationListener and already has the drawer, navigationView, prefs and fragmentControl fields. Nothing in it reacts to a drawer item being selected, though, so a tap is probably ignored or falls through to a default that returns false. The fix is to override onNavigationItemSelected and branch on item.getItemId(). It returns true for handled items and false for anything unknown, so the navigation view does not mark an unrelated item as selected.

The three screen entries are About, Recent and Favorites, and they share one rule. If the item is already checked, nothing reloads, but drawerLayout still closes. Otherwise I check the item and load the screen. About and Recent go through a ScreenTransaction built from fragmentControl.getScreenManager(), using the "collapsing_toolbar" tag and commit(false). I keep this path instead of the TransactionBuilder or FragmentHost types already imported here, because the screen manager is what fragmentControl exposes, and keeping both entries on the same path keeps them consistent.

Favorites needs a decision before it opens. I run a COUNT(*) on tbl_radio_favorite through DatabaseHandler, read the first column only if moveToFirst succeeds, and close the cursor right after reading it so it cannot leak. An empty table means showFavorites runs directly, with no ad. With rows present, the screen opens directly only when MyApplication.adFreeEnabled and adFreeVerified are both true. In every other case the open is handed to AdQueue with a callback that shows the favorites afterwards.

The other entries are simpler, with a few traps. The "more" entry hides itself in navigationView by setting visibility to 8 (View.GONE) before AppUtils.openMoreApps. Night mode reads "select_theme_new": a value of 1 becomes 0 with NightModeDelegate mode 1, and any other value becomes 1 with mode 2. Then I finish the activity and start a fresh MainActivity with zero-duration custom animations, so the theme swap does not animate, and I set Constants.themeChanged. The timer entry closes the drawer first and then gives a DeferredAction(15, activity, item) to AdScheduler. Privacy goes through PrivacyConsent.showOptions, and rate calls MainActivity.rateApp. I wrap the whole switch in a try/catch that prints the trace and returns false, so a failed database read or fragment commit does not crash the drawer.

Several pieces have to exist alongside this method: the callback and task classes (FavoritesCallback, PrivacyCallback, DeferredAction), AdQueue and AdScheduler singletons with show, ScreenTransaction, NightModeDelegate and ActivityTransitions. The drawer item ids in the menu resource also need to match. showFavorites and rateApp still need a look to confirm their signatures. The open question is whether the night mode branch should set themeChanged before or after startActivity. As planned it runs after both finish and startActivity, and whatever reads that flag on the new instance should be checked against that order.

A test should check that selecting an already-checked About or Recent item commits no transaction but still closes the drawer. It should check that Favorites with zero rows calls showFavorites and never touches AdQueue. With rows and only one of the two ad-free flags set, Favorites should go through AdQueue. Night mode should write 0 when the stored value is 1, and write 1 for 0 or any other value. The timer should close the drawer before scheduling, and an unknown id should return false.